The chat message row for outgoing voice messages still loads its sender avatar through the old `ImageUtils` helper in `app.util`. Those avatar helpers (`loadUrlImage`, `fullUrl`, `loadBitmapImage`, `loadResImageWithPlaceholder`) are now reached through `BarcodeUtils`, and the other chat row delegates are moving to it too. This row needs to do the same so the project builds against one shared helper. Avatar display must not change: a server URL loads directly, SDK-held avatars come from the IM bitmap, and failures show the default avatar.

In `SendItemDelagateVoice`, the avatar code checks three things: that the sender exists, that its avatar string is non-empty, and that it does not start with "qiniu". When all three hold, it builds the full URL with `ImageUtils.fullUrl` and loads it with `ImageUtils.loadUrlImage` into `chat_item_client_icon`, using `user_info_avatar_default` as the default. Otherwise it asks the JMessage user for `getAvatarBitmap`. If the callback status is 0, it shows the bitmap through `ImageUtils.loadBitmapImage`. For any other status, it shows the placeholder through `ImageUtils.loadResImageWithPlaceholder`. The only problem is the name: these helpers are to be reached through `BarcodeUtils`, so every `ImageUtils` reference here must move.

I am switching the import and each call site directly to `BarcodeUtils`, with the same method names and arguments. The other option is to keep `ImageUtils` alive as a thin forwarder. That would leave two names for one set of helpers and invite new code to pick the wrong one, so I am not doing it. I am also leaving the rest alone: the fully qualified `com.dalveren.hxhapp.R` resource references, the "qiniu" prefix rule and the status-0 check. Any change to those would turn a rename into a behaviour change. The calls only compile if `BarcodeUtils` exposes all four methods with signatures compatible with how they are called here. I still need to confirm that, especially the overloads that take a bitmap and those that take a resource id.

The same swap is needed in the sibling delegates: `SendItemDelagateMsg_text`, `SendItemDelagateMsg_Voice`, `ReciveItemDelagateVoice`, `ReciveItemDelagateMsg`, and probably others. I will search the project for any remaining `ImageUtils` import. For verification, a clean build proves nothing still points at the old name. A check of a voice row should confirm that all three avatar paths still land in the same view with the same default image: a URL avatar, an SDK bitmap, and a failed fetch.